The generated data-binding classes in the order screens and list items use the opaque types `b.k.c_2` and `b.k.e_2.a` for the default binding component in their static `inflate` and `bind` overloads. These names do not match the standard androidx data-binding API, so the code is hard to read and does not line up with the rest of the binding layer. The overloads should use the normal androidx types and the default-component accessor, and their behaviour should stay the same.

Today each convenience overload, both `inflate` forms and `bind(View)`, reads `e_2.a` into a local of type `c_2` and then ignores it. It delegates to the variant that takes a null component. What these types are is unclear from their names. The imports sit right next to `androidx.databinding.ViewDataBinding`, so the matching androidx equivalents are `DataBindingComponent` and `DataBindingUtil.getDefaultComponent()`. I'll switch the imports and the local declarations to those. The same pattern repeats across the sibling binding classes, including ScreenOrderListBinding, ScreenTakeOrderBinding and OrderBottomPanelLayoutBinding. Other binding classes probably use it too and still need a look, so the fix goes everywhere and not into one file.

I could drop the unused local entirely, since nothing reads it. I'd rather keep it so the shape matches the usual generated overloads and the edit stays a mechanical type swap. Behaviour must not change: the delegation still passes null, not the fetched default component. That is worth keeping, because passing the default component would change which component the bindings receive. Any remaining references to `b.k.*` elsewhere in the project should be checked. A test only needs to confirm that these classes compile and that `inflate`/`bind` still return a binding for the expected layout.